The suggested-username binding exposes its two views as the generic fields `view1` and `view2`. From the name alone, callers cannot tell which is the container and which is the text. The fields should carry names that say what each view is, suggestedUsernameBlock and suggestedUsernameTv, so the screen code reads clearly.

Today `SuggestedUsernameBaseBinding` declares a `ConstraintLayout` named `view1` and a `TextView` named `view2`. The constructor takes them under the same names and assigns them. Those names say nothing about the layout. Related bindings such as `SimpleLayoutBinding` and `HowDoesWorkItemBinding` are getting the same cleanup, and the concrete subclass maps slots 1 and 2 to the ids `suggested_username_block` and `suggested_username_tv`. So I rename the fields after those ids: `suggestedUsernameBlock` for the ConstraintLayout and `suggestedUsernameTv` for the TextView.

I keep the constructor's parameter order and types as they are. The subclass passes `bindings[1]` as the ConstraintLayout and `bindings[2]` as the TextView positionally, so it keeps compiling and maps to the right fields. Any callers that still read `view1` or `view2` will break and need a look; I update them to the new names. A test should inflate the subclass and check that `suggestedUsernameTv` is the view with the `suggested_username_tv` id, and `suggestedUsernameBlock` the one with the `suggested_username_block` id.